Tapping a view whose id was assigned at runtime, for example via View.generateViewId(), crashes the app when the click is logged by UserStepLogger. The id names no resource, so the lookup throws. Clicks on such views should be logged without crashing.

Right now getIdName in UserStepLogger checks only that view.getId() is positive before calling getResources().getResourceEntryName(id). That guard covers View.NO_ID, but ids from View.generateViewId() are positive and map to no resource entry, so getResourceEntryName throws Resources.NotFoundException. The exception then escapes through the click logging path and takes the click down with it. Walking every generated id up front is impossible, and there is no cheap way to ask whether an id belongs to a resource before looking it up. So I will catch Resources.NotFoundException around the lookup and leave resourceValue null. The caller already treats null as "log the class name only", so a generated id ends up looking exactly like a view with no id.

I will also widen the javadoc to mention this case. A Robolectric test should build a View, give it a generated id, attach UserStepLogger::logClickEvent as its click listener, and assert that performClick() returns true without throwing. That locks in the crash fix.